The warning cards screen comes up broken when it is opened from outside the student-detail flow. This happens from a student's dot menu in student search, from a row's dot menu in the previous-work list, and from a parent's warning card notification. Either no list is bound, or the load fails because it expects a student object that these callers never pass. The screen should list the cards of the student named by the caller, or, when no student is named, those of the logged-in parent's ward. Parents and staff need to reach these cards from every one of those places.

PreviousWarningCardFragment picks its behaviour from the CALL_FROM argument. onCreateView binds studentAdapter only for "Student" and "IssueStudentCard", and the response handler fills studentAdapter for "Student" or "IssueStudentCard" and the teacher adapter for "Teacher". Any other caller, "Dashboard" included, gets no adapter on the RecyclerView, so rows that arrive land nowhere. The load's final else builds its request from student.getId(). That needs a diary_item argument to have supplied a student, and the dashboard and notification entry points probably pass only an id or nothing at all.

I am treating "Dashboard" as a real caller rather than letting it fall through. It should bind studentAdapter in onCreateView and fill the same adapter in onResponse, because the two checks must agree or the rows go to a list that is off screen. For the final else, I considered forcing every caller to supply a student object. But the notification path only carries an id, so it is simpler to send the STUDENT_ID argument when present and otherwise fall back to PrefsHelper.getStudentId, the ward a parent's login stores. The "IssueStudentCard" branch still reads student.getId(), so it keeps needing diary_item. The class comment and the inline comment above the branch should say this now.

The edge case is a parent notification with no student id in the arguments. There the fallback must give the ward kept at login, not something taken from the notification's own ID extra. How the entry points map onto CALL_FROM values and arguments still needs a look in the activities that build these intents.

For tests I am adding a helper that launches FragmentHolderActivity with a captured intent, settles the looper, and returns the txtTitle texts in recyclerPreviousWork. Then I check three paths. Dot option 3 on the first search-student row should show "No homework". Dot option 3 on the second previous-work row should show "Late to class". A NotificationDetailActivity for "WCardParent", with the record id set as a parent login would set it, should open a screen showing "No homework". This pins both the adapter binding and the student id chosen for the request.